The software-update model classes mark their JSON field names with annotations that Gson does not recognise, such as SerializationAnnotations.SerializedName and JsonAnnotations.SerializedField. Gson therefore falls back to the Java field names. In DeviceSoftwareUpdateInstallation, keys like "isProductInstalled" or "isDelta" never reach fields named productInstalled or delta, so those values stay null. The classes should map to the real wire names.

Each field in DeviceSoftwareUpdateInstallation carries a SerializationAnnotations.SerializedName. What that type is, is unclear, but Gson only honours its own com.google.gson.annotations.SerializedName. Where a JSON key equals the field name (path, fileName, order, instructions) parsing probably works by chance. The boolean fields are named without the "is" prefix: productInstalled, reinstall, restartRequired, delta. Their keys never match, so they deserialize as null. I'll use the fully qualified Gson annotation on every field rather than adding an import. That keeps the edit local and avoids a clash with any other SerializedName type in the package. Writing a custom type adapter would be heavier for no gain.

The request class has the same problem with JsonAnnotations.SerializedField, and other model classes probably do too, so they need a look. Once nothing uses the old annotation types, they may be removable. A test should parse JSON containing isProductInstalled, isReinstall, isRestartRequired and isDelta and check the boolean fields. A second test should serialize a DeviceSoftwareUpdateRequest and check the garminDeviceXml and enableDeltas keys, including enableDeltas defaulting to true.